The seller orders module no longer compiles against the current APIs. The order flags type has moved to a new package, and the module provider now exposes its configuration as a property instead of a method. The module's import and its provider access need updating so the module builds and initializes again.

Right now SellerOrdersModule imports SellerOrderFlags from seller.orders.flags, while SellerOrderFlagsConfig already comes from Eg. In initialize, it reads its configuration with provider.config(). The flags type now lives in Eg beside its config, and SellerOrdersModuleProvider exposes the configuration as a `service` property. So both the old import and the old call fail. The fix is to import Eg.SellerOrderFlags and to set providerConfig from provider.service. Everything after that keeps using providerConfig.type and the ProviderRegistry lookup from ApiRegistry as it does today, so the registration logic stays the same.

Before I switch, I still need to check that `service` returns an object with a `type` member compatible with what config() returned. I also need to find any other callers of config() or the old flags package across the project and update them too. A test should initialize the module with a stub provider and confirm that the client provider is registered under the configured type.